The matching gender filter service no longer fits the code around it. It declares itself a chat repository, so onboarding is handed a chat repository where it really needs the gender filter. It also still calls older profile storage, navigation, balance, storage-error and permission APIs. I want the service to present itself as the app's gender filter and to work against the current APIs. There should be exactly one app-wide instance, and onboarding should receive it. Balance-driven resets must only react to balance-update events, so that unrelated socket messages no longer touch the filter.

Today MatchingGenderFilterService implements ChatRepository even though all it does is expose genderFilterState and manage filter cost and persistence. Because of that, OnboardingViewModel pulls a ChatRepository out of its scope to reach this behaviour. I want the class to implement the gender-filter abstraction directly. Then the root module can register it as a single with its five collaborators, and onboarding can resolve that type in place of the chat repository. Keeping one instance matters because the service starts long-running collectors on the application scope. A factory registration would start a fresh set of collectors each time it was resolved.

The balance listener is the behavioural fix. It collects everything from profileUpdatesSocketService.errors and treats each item as a balance update, reading operationAmount off it. Anything else that arrives on that stream would be misread. Narrowing the stream with filterIsInstance to UserBalanceUpdatedMessage means only real balance changes reach the logic that may reset the filter to Both. Because collectLatest is still downstream, a newer balance update still cancels a pending wait, and the Both filter is then not written.

The remaining edits are about the current API surface, and I follow what the collaborators expose now. Storage is observed through observeGenderFilter. Navigation is read through navigationManager.state rather than screenFlow, and I drop the isActive clause from the wait predicate. The condition that is left, "not MatchingFlow or not ProfileDetails", needs its own review, because its logic is questionable whatever happens to isActive. The balance on a profile is now a wrapper, so the three readers need to unwrap it with .value: fetchBalance, the initial-balance setup and the path that decides the desired filter. Otherwise they compare a wrapper against an integer. The filter's price is now called count, and that covers the affordability check, both log lines and the InsufficientBalance error. In canAfford the comparison stays >=, so an equal balance is still affordable.

In persistFilter I map the storage failure into ResultError.StorageError using the error's own cause as the throwable. The old code cast to StorageError.Thrown and lost the cause for every other variant, so no failure is silently stripped of its cause anymore. For permissions I use AccountRole.hasPermission with AccountRole.None as the fallback when there is no profile, and I update the KDoc on parseGenderFilter to match. I considered leaving PermissionChecks in this service alone, but the call-history empty state and the profile top bar are moving to AccountRole too. Keeping one permission vocabulary is simpler than a bridge between the two. The documented limitation does not change: the permission is checked only when storage emits, not when the profile changes.

Several edge cases should stay as they are. A missing stored value still maps to Both, and eager sharing still shows Both before storage first emits. A non-positive balance, or a filter that already matches, leaves storage untouched and still counts as success. When the profile is unavailable, the reported balance in the insufficient-balance error is still 0.

Tests should cover four things. A socket message that is not a balance update must never trigger a write. A zero-cost update followed quickly by another update must not persist Both, because of the cancellation. Affordability must hold at exact equality of balance and count. A storage failure must surface with its throwable attached. On the wiring side, it is worth checking that resolving OnboardingViewModel twice yields the same filter instance.